When an article fails to load, its page stays blank and there is no way to try again. The page should show the error view with the mapped message in place of the article. Its retry should load the article again, so a passing network or back-end failure doesn't strand the reader.

Right now ArticleViewModel builds `article` as a single `liveData` block. It catches any non-cancellation exception and does nothing, so the page stays empty. Nothing reports the failure, and nothing can start the load again. I want a failed load to produce an ErrorModel from ErrorMapper and expose it as `errorModel`. I want a `retry()` that re-runs the load. Wrapping the `liveData` block in a `switchMap` over a trigger MutableLiveData does this cleanly, since each retry swaps in a fresh load and the observer of `article` stays the same. A success clears the error, and CancellationException is still rethrown. The fragment will show ErrorView and hide `scrollContainer` whenever the error is non-null, and it will wire the retry button to `retry()`.

Because the ViewModel gains an ErrorMapper constructor parameter, the generated Hilt component that builds ArticleViewModel by hand must pass `new ErrorMapper()` before `savedStateHandle`. Otherwise it won't compile. The test should fail the first ArticleById request and check that the error view is visible, the container is gone and the message text is right. Then it clicks retry, checks the body appears and the error view hides, and confirms two requests for the same id.